In the category adapter, whether the Facebook content-view event gets logged depends on an opaque call, `I.v()`, from an unclear `com.facebook.I` class. Nobody can tell what that guard checks. The event should clearly be sent only when the Facebook SDK has been initialised, so the gating is readable and dependable.

Right now the click handler tracks analytics through analyticsConfig. It then builds a Bundle with fb_content_type and fb_content_id, plus a Handle key when the handle is non-empty. That Bundle is only built when `I.v()` returns true. The comment above the check just repeats "when I.v() returns true", which says nothing. What the check really means is "the Facebook SDK is initialised", and the public `FacebookSdk.isInitialized()` says exactly that. I'll switch the import from `com.facebook.I` to `com.facebook.FacebookSdk`, use that call as the condition, and reword the comment.

I still need to confirm that `I.v()` has the same meaning, because if it checked something else, the event would now fire in different cases. Other files probably use the same `I` import and need the same change. A test should confirm that no Facebook event is logged before SDK initialisation. It should also confirm that the Bundle includes the Handle key only for a non-empty handle.